Scrolling a list with sticky section headers crashes when the top visible item is within the last few entries of the data. The header-push check looks ahead past the end of the list. It should stop crashing near the bottom and keep the sticky header behaving sensibly.

In ItemHeaderDecoration, the check that decides whether the floating header stays in place compares the tag of mDatas at pos with the tags at pos + 1, pos + 2 and pos + 3. Nothing checks that those indices exist. When pos is within three of the end of mDatas, the get call goes past the end and throws. A try block surrounds the check, but I need to look at what it catches and what flag is left as. Relying on an exception for control flow near the list bottom is fragile anyway.

The smallest fix is to require pos + 3 < mDatas.size() before any of the lookups. With && short-circuiting, no out-of-range get happens. When the guard fails, the condition is false and the code falls into the same branch as a tag mismatch, where the comment says the header gets pushed up. I still need to check that this looks right at the bottom of the list. I'd rather not add per-index checks, because one guard covers all three. A test should scroll so that pos is each of the last few indices, assert there is no exception, and confirm that the header still stays put when pos + 3 is in range and all tags match.